The group search helper does not build, because its two string calls use unclear names that the Kotlin string utilities do not provide. Group search should work again: trim the typed keyword and keep groups whose name contains it, ignoring case.

Today the helper turns a null `searchContent` into a null `trim`, and from there into an empty keyword. Otherwise it trims the text through `StringsKt`. It then walks `dataBeanList` and keeps each `DataBean` whose non-null `getGroupName()` contains the keyword, with the `true` flag for ignoring case. The logic is fine. The two calls, `O00000Oo` and `O00000oo`, are unclear names that do not match the public `trim(CharSequence)` and `contains(CharSequence, CharSequence, boolean)` entry points on `kotlin.text.StringsKt`. So this class probably fails to compile, along with the other build fixes going on around it.

I will call the real `trim` and `contains` by name rather than rewrite the code with Java's `String.trim()` and `toLowerCase().contains(...)`. The Java versions differ slightly: they use a different whitespace rule and locale-dependent case folding. That would quietly change which groups match.

A test should pin down several cases. Padded keywords should match once trimmed. Case differences should still match. Groups with a null name should never match. A null search should act as an empty keyword, which probably keeps every named group.